The collector service code has redundant conversions: it calls toString() on values that are already Strings when building ConfigInfo. A sibling service also casts CommandUtil.exec results. These add noise and static-analysis warnings. Remove the redundant conversions without changing behaviour.

In the Logstash collector service, the insert and update paths build a ConfigInfo. They pass inputs.getString("inputType").toString() and outputs.getString("outputType").toString(). JsonObject.getString already returns a String, so the extra toString() does nothing except look like a type conversion. The Flume service does the same for the filter type. It also casts CommandUtil.exec results to ArrayList<String>, and those casts are probably unneeded as well. I'll check the declared return type of exec before dropping them.

Dropping toString() does not change behaviour in the normal case. It only matters when the key is missing: the current code throws a NullPointerException, and without the call a null reaches the ConfigInfo constructor. I need to check whether ConfigInfo or insertConfigToDb and updateConfigToDb handle a null type. A test should confirm that the stored config still holds the same input and output type strings.